The close button class is hard to read and easy to break. Its layout rules, colours, visibility state and drawable are written as bare integers such as 7, 6, 5, 8, 0, 4 and 17301560, and comments are needed just to say what each number means. The resize method takes parameters named i and f and works with locals f2 and i2, so the sizing math is hard to follow. I want the class to say what it means by name, with no change in behaviour: same alignment per corner, same transparency, same hidden-until-shown state, same icon and same sizing.

Right now CloseButton builds its RelativeLayout params with addRule(7, anchorId), addRule(6, anchorId) and so on. Comments explain that 7 is ALIGN_RIGHT, 6 is ALIGN_TOP, 5 is ALIGN_LEFT and 8 is ALIGN_BOTTOM. The constructor sets the background colour to 0 on both the inner ImageButton and the layout itself. It sets the image to the raw resource id 17301560 and the visibility to 4, with a comment saying 4 is View.INVISIBLE. The resize(int i, float f) method computes f2 = 30f * f, truncates it into i2, and computes maxSize as (int)(i - f * 15f). If f2 exceeds maxSize it lowers i2 to maxSize, then writes i2 into both the height and width of the layout params.

Nothing here is functionally broken. The problem is readability and fragility. A reader has to trust the comments to know what 7 or 4 means. If someone edits one number and forgets the comment, the two drift apart with no compiler help. The resource id 17301560 is the worst case: nothing in the source says which drawable it is. The sibling landing-page code refers to the same icon by the name "ic_menu_close_clear_cancel", so the platform resource android.R.drawable.ic_menu_close_clear_cancel is the obvious named replacement. I still need to confirm that this constant resolves to the same id the literal held, so the button keeps the same icon.

My approach is to use the names that already exist rather than invent local constants. CloseButton extends RelativeLayout, so ALIGN_RIGHT, ALIGN_TOP, ALIGN_LEFT and ALIGN_BOTTOM are inherited and can be used unqualified. INVISIBLE is inherited from View. Color.TRANSPARENT is 0, so I need the android.graphics.Color import. Once the names speak for themselves, the comments that only decoded numbers go away. The comment about the invisible button still taking layout space stays, in shorter form, because it explains intent rather than decoding. The comment about the 15 dp margin and the one about getLayoutParams returning the same object also stay.

For resize, I rename i to availableSize, f to density, f2 to scaledSize and i2 to size. The arithmetic stays identical, including the comparison of the float scaledSize against the int maxSize and the truncating casts. The worked example in the comment stays but uses the new names: density 2 and available size 50 give 60 against a cap of 20, so the size is 20. I keep the note that a small availableSize can make maxSize zero or negative. That behaviour is unchanged, and altering it is outside the scope of a readability cleanup. I also keep the 30x30 raw-pixel LayoutParams and the absence of a requestLayout call, since changing either would change behaviour.

Other files get the same treatment in the same pass, mainly dropping a stray "2" suffix from method names. Examples are initBrowserControls2, setupImageButton2, fireErrorEvent2, createResizeCloseButton2 and closeMraidResizedAd2, plus the local url2 becoming imageUrl. For this class, the parameter rename in resize does not affect callers, because Java call sites do not use parameter names. The method signature types are unchanged, so nothing else should need edits. I should still grep for any reflection or string-based lookups, though they are unlikely.

A test should pin behaviour rather than names. For each CloseButtonPosition, the params should carry the expected alignment rules against the anchor id. After construction, the inner button should be INVISIBLE with a transparent background. resize(50, 2f) should yield width and height of 20. resize with a large availableSize should yield (int)(30 * density). A small availableSize should show the non-positive result, so the current edge behaviour is documented.